The activity screens in this app still cast every `findViewById` result to its view type by hand, as in `(LinearLayout) findViewById(...)`. The casts are noise, and current tooling flags them as redundant. The `initViews` methods should read cleanly without the casts, with behaviour exactly as before.

In `WorkPointDetailActivity.initViews`, each of the seven view lookups casts the result explicitly: `LinearLayout` for the back and add buttons, `TextView` for the title and two tabs, `PullToRefreshListView` for the list, and `NiceSpinner` for the spinner. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so each cast just repeats the field's declared type. I'm dropping them and leaving each field's declared type and the later `setOnClickListener` wiring as they are.

Runtime behaviour stays the same. A mismatch between the field type and the layout's view still fails with a ClassCastException when the field is assigned, just through the inferred cast instead of a written one. This only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm. `BaseActivity` also must not redeclare a non-generic `findViewById`, and that still needs a look. I'm making the same cleanup in the other activities' `initViews` methods so they stay consistent. No new test is needed; a successful build plus the existing screens opening without a cast failure covers it.